PresentBean cannot be filled from the present/gift response because the server sends icon, avatar and img as nested objects, not plain strings, so those fields fail to map or come back empty. The bean should take these objects as they arrive. Screens that show a present's icon should still get a usable icon address as a string, or nothing when the present has no icon.

Today PresentBean declares icon, avatar and img as String, and getIcon simply returns the stored string. The payload carries structured objects for these three. The file already has a nested IconBean with fields such as content_id, and probably matching avatar and image beans, but the top-level fields never use them. So mapping probably fails or drops the values. Other beans in the project have the same kind of mismatch: nav_urls in NavBean becomes a list and shareMap in VodBean becomes a map.

I'll retype the three fields and their setters to IconBean, AvatarBean and ImgBean. I won't make getIcon hand back the IconBean, because callers probably expect a String URL and I don't want to touch every caller. Instead, getIcon builds the address from host, dir, filepath and filename, and returns null when icon is null. I'll still check the callers of the avatar and img accessors. A test should map a sample response holding an icon object and check the joined address. It should also check that a missing icon gives null.